The Gson-based type converters build a local Gson just to call toJson on it once, and that pattern is repeated in every "from…Json" method. This is needless ceremony. Serialization should read as a single expression in these converters, and behaviour should not change.

In ChannelConverters, fromChannelJson, fromChannelLiveContentJson and fromChannelPersonalSettingsJson each check for null, assign a fresh Gson to a local variable, and return its toJson result. The local is used exactly once, so it adds nothing. Inlining it to new Gson().toJson(...) keeps the same semantics. A default Gson is still built on every call, and a null input still returns null. The same shape appears in ChannelCameraConverters, BookmarkConverter and AppDictionaryConverters, so I'll apply the identical inline there to keep the converters consistent.

I could hoist a single shared static Gson instead. That would be a behavioural and lifecycle change, though, and the reading side probably also builds a new Gson per call. So I'm keeping this purely cosmetic. Tests should pin down that the JSON output for each type is unchanged and that null still maps to null.